The borrower household-finance fragment reaches its host activity through a terse, unclear method, x(), in every place it needs a Context: building load and save requests, reading preferences, logging errors, showing dialogs, setting up the toolbar and loading the profile photo. Readers have to guess what x() returns, and its null check in the load handler's error path is hard to trust. Other password-verified fragments are getting the same clean-up. The wanted outcome is that this fragment uses the standard Android fragment accessor for its activity everywhere, with no change in behaviour.

Right now BorrowerInfoFragment calls x() wherever it needs a Context. The load handler uses it for AppUtils.getErrorMessage, AppUtils.isResponseValid and AppUtils.createDynamicFragments, and for AppUtils.logError in its catch block. The save handler uses it for the error message, AppHelper.showMessageDialog and logging. sendRequest passes it to setContext, ServiceUrls.getInstance, AppUtils.getHeaders and AppPreferences.getInstance. bindViews, bindBorrower, the background preference read, addCommonParams and validateThis also use it. Every one of these wants the hosting activity as a Context. Nothing about the name x() says that.

The problem is readability and trust, not a wrong result. x() probably returns the fragment's activity, since it appears everywhere a Context is needed and the catch block treats a null return as "the fragment is gone". But the name hides that, so anyone checking lifecycle safety has to go look. The sibling fragments, such as BusinessProfileFragment and the others extending PasswordVerifyFragment, are getting the same swap. Some of them are also renaming lifecycle overrides like C0, N0 and R0 to onDestroy, onPause and onResume. So I want this file to use getActivity() and stay consistent with them.

I am choosing getActivity() rather than getHostActivity(), which the file already uses for setUrl and for onBackPressed after a successful save. getHostActivity() is a project helper whose exact return type and null behaviour I would need to check. Switching those call sites would be a different change. getActivity() is the plain framework accessor and matches what the other fragments are moving to. I will leave the existing getHostActivity() calls as they are.

The main edge case is the catch block in the load handler. It checks whether the context is null and, if so, only hides the spinner and returns without logging. That check must become getActivity() == null so the detached-fragment path still does exactly the same thing, and the comment should name the new call. I should also keep in mind the places that fetch the activity more than once per line, such as the header setup that calls it for both getHeaders and AppPreferences.getInstance. Those read it twice, as before. The doInBackground preference reads also call it off the main thread, as they did before. I am not changing evaluation order or adding caching, so any existing timing behaviour stays the same. I am not fixing anything there in this pass.

Beyond this file, the other fragments in the same family need the same treatment so no x() calls remain where the accessor should be used. I should search the project for remaining x() call sites. Once nothing calls it, I should check whether the method on the base fragment is still needed. BusinessProfileFragment still calls x2() for setUrl, so that helper stays.

As for tests, they should pin down that behaviour is unchanged. A load response that fails isResponseValid returns without showing content. A valid one builds household fragments and shows the scroll view. A save with status code 16303 calls onBackPressed on the host, and any other code shows the server message. An exception thrown while the fragment is detached only hides the loading view and logs nothing. The request setup should still send page_code "household_finance" and loan_borrower_id, with POST set explicitly only on the load request.